The base animation (movement speed) loader is kept in a holder field whose name, clientStatusD, says nothing about what it holds. Meanwhile SizeInfo has a loosely typed animationLoader field that points elsewhere. There should be one clearly named, properly typed reference to this loader so that readers and callers reach the same object.

Right now this startup path builds a MovementCache from the message archive and stores it in MovementDefinitionsHolder.clientStatusD. That field is read by PathingEntity's speed lookup, by EquipmentLook, by NPC model building and by CacheLoader.trimCaches. StartupLoader writes it too. SizeInfo.animationLoader is declared only as a ModelLoader, which is misleading. NPC passes the movement cache into getModel, and that is probably a ModelLoader-shaped slot. I'll make SizeInfo.animationLoader the single home, typed as MovementCache with a short doc comment. MovementCache then needs to implement ModelLoader so it still fits wherever the interface is expected. Making the field the concrete type lets callers keep their casts and getDefinition and lookup calls without extra downcasts.

Every writer and reader has to move together: here, StartupLoader, PathingEntity, EquipmentLook, NPC and the trimCaches array. I still need to check whether anything else assigns a different ModelLoader to SizeInfo.animationLoader, because the narrower type would reject that. Afterwards the old holder field is probably unused. A test should check that, after loading, the speed lookup for a valid index returns a definition from the loader built here. Index -1 should still give MovementCache.defaultSpeed, and trimCaches should compact this loader.